When the source folder holds anything that is not a decodable image, such as a subfolder or a text file, the batch run stops on that entry with an exception. The images in the folder should still be processed. Non-image entries should be passed over with a short notice, because a stray file should not abort the whole batch.

Right now the loop in the batch routine hands every listed entry of the source folder to handleImage, and the comment there says each one is decoded as an image. handleImage builds a Pixmap straight from the FileHandle. When an entry cannot be decoded, for example a directory or a plain text file, the Pixmap constructor throws a GdxRuntimeException. Nothing catches it, so the run ends partway through and the remaining images are never written.

I could filter entries by extension or isDirectory in the loop. That would guess at what libGDX can decode, though, and a misnamed file would still crash the run. Instead I'll catch GdxRuntimeException around the Pixmap construction in handleImage, print a skip line with the file name and the exception message, and return before anything is written. The loop comment needs updating to match. The test should put a text file and an empty subfolder next to the images and assert that the output folder holds exactly the processed image names.